The sign-up, password-reset and edit-profile screens open from the login form and the navigation menu but show nothing. Users cannot create an account, reset a forgotten password or change their name. Each screen should send its data to the server and act on the reply.

ConstantUrls keeps one static String per server endpoint. Each is built by prefixing BASE_URL in the same initializer that sets terms_condition, privacy_policy, about_us and Image_url. The three screens RegistrationForm, ForgotPasswordActivity and EditProfil are empty stubs today. When I build them out as Volley POST requests, each needs an endpoint in ConstantUrls, and none exists yet. I add register, forgot_password and edit_profile and build them in that same initializer. Hardcoding the paths inside each activity would break the existing pattern, and the URLs would then miss any change to BASE_URL.

The fields must be assigned in the initializer with the others. If they are not, they stay null until it runs and the requests would have no URL, so I keep them before Image_url in the same block. The path strings must match the server's routes exactly, and I still need to confirm those with the backend. A test should check that each new field equals BASE_URL plus its path once the URLs are set up.